The refuse-short creation screen fires its "short number added to long contact" event with a bare numeric code, 407. That magic number is hard to read and easy to get out of sync with whatever listens for it. The event should be identified by the shared named definition instead.

At the end of the flow, the activity builds an AddRefuseShortData from the DbContact. It sets the watch id, and it sets the short number from dbContact.getLongNumber(). It then calls EventObserver.activateEvent with the literal 407. Nothing at the call site says what 407 means. If the code is redefined in one place, this sender would silently drift from its listeners. The contact API's event package has an EventType holder with a ContactRelated group. It probably already defines ADD_SHORT_TO_LONG_CONTACT_SUCCESS as that same value.

I'll import EventType and pass that constant, so the dispatched value and behaviour stay the same. I need to confirm the constant really equals 407 before swapping. Receivers that still compare against the raw number would also benefit from the constant, but that needs a separate look. Setting the short number from getLongNumber looks odd. It isn't part of this cleanup, though, so I'm leaving it alone. A test should check that the event fired carries the same type value as before.